When the edit-medical-record screen is recreated, for example after the app process is killed in the background and restored, it loses track of which patient it was opened for. The record can then be saved against the wrong patient or against none. The screen should keep the right patient across recreation.

Right now the static launcher stores clientId in the patientId field before it builds the Intent, and onCreate simply relies on that field. Because it is probably static, a process restart leaves patientId at its default, and the recreated activity has no record of which patient it belongs to. The Intent is one thing Android reliably restores, and right now it carries nothing.

I'll put clientId into the Intent as a "patientId" extra. In onCreate, before setContentView and initViews run, I'll read it back with getLongExtra, so views that depend on it see the right value. The fallback default is the current patientId, which keeps any caller that sets the field without the extra working the same as today. I'll keep the static assignment as it is rather than remove it, since other code may still read it; that needs a check. A test should destroy and recreate the activity with the field cleared and confirm patientId still equals the launched clientId.